The VIP list consumer is written against opaque interface and method names: d8.b_2 for the consumer type, and single-letter Gson calls with a `.b` field on the type tokens. This makes the code hard to read and keeps it out of step with the screens around it. It should use the standard RxJava and Gson names, and the VIP and SVIP list handling should behave as it does now.

Right now MyVipListConsumer implements d8.b_2. It parses both the jbviplist and jbsviplist JSON strings with `new Gson().d(json, new VipPriceListType().b)` and the matching SVIP call. The names are unclear, and MyVipActivity is already moving to io.reactivex Observable, Consumer and Disposable, with subscribe(result, error) in place of the wrapped observer. LiveSpeakerDetailConsumer is getting the same treatment. So this consumer should implement io.reactivex.functions.Consumer, and the parsing should go through fromJson with each token's getType(). I keep the logic as it is. The rc check still requires "0" and a non-null model. A null or empty parsed list still leaves the previous entries in place.

VipPriceListType and SVipPriceListType probably need to expose getType(), most likely as TypeToken subclasses. I need to check that. I also need to confirm that the accept method matches Consumer's signature, and that whatever subscribes this consumer in MyVipActivity uses the new Observable. A test should feed one response with an rc of "0" and valid lists, and check that both lists are filled. It should also feed an empty list and check that the old entries are kept.